When a user pauses an audio attachment and then presses play on the same row, the clip starts over from the beginning. It should pick up from where it was paused. Pressing play on a different row should still stop the clip that was playing, so that only one clip plays at a time.

In AttachmentAdapter's click handler for playButton, the code stops the audio callback and resets the progress state whenever activeHolder is non-null. It does not check whether activeHolder is the row that was just tapped. After a pause, the paused row is still the active holder, so pressing play again on it runs audioPlayCallback.stop() and resetAudioProgressState(), and the position is lost. The narrowest fix is to apply that stop-and-reset only when activeHolder is a different holder from this one. Switching between rows keeps the one-at-a-time behaviour, and the same row resumes. I also need to check that the play path that follows lets the player resume rather than reload the source. That probably depends on the audio fragment keeping its prepared MediaPlayer.

The test lives in AttachmentTest. It seeds a 65-second clip through ShadowMediaPlayer and opens the page. It taps play, advances the main looper by five seconds, and taps pause. Then it taps play on the same row. It should assert that the MediaPlayer taken from the "AudioManager" fragment is playing again and that its current position is at least 5000 ms.